Runtime report files reach us compressed in the .Z format that compress(1) produces, but nothing covers transferring such a main report whose sub-reports are compressed as well. Today only the uncompressed case under the ier folder is tested. A transfer of a compressed runtime main report should succeed and should leave each sub-report's output in the data folder, named by its code and GUID, both the "-f" file and the PDF. This needs a regression test so that the compressed path cannot break unnoticed, using the same sub-report content the existing test builds.

The existing test for a main report with sub-reports builds its sub-report file inline. It takes `RegularReportTest.IER`, gives the REPORT a CODE of sub1 and a GUID of g1, puts a ReportLocation property into PROPERTIES, and then uses a regex to move the PROPERTIES and LABELS blocks after the REPORT opening tag, so each sub-report carries its own properties. It writes that as subreports.ier and writes a small uncompressed sales_main under ier/ that points at it. Nothing exercises a runtime main report, and runtime files come compressed, so that path has no protection at all.

I want the compressed case to use exactly the same sub-report content, so I am pulling the construction into a static, package-visible `subReports()` method with a short comment saying what it builds, and having the existing test call it. The result is identical to what the inline code produced. Keeping one source for that string matters because the compressed fixtures have to be made outside the test with compress(1), probably from this very content. A duplicated copy would drift from the binary resources without anyone noticing. I could compress in-process instead, but Java has no built-in LZW .Z writer, and real compress(1) output is the honest input anyway.

The new test calls `addReport()`, copies sales_main.Z and subreports.Z from the class's resources into erpFolder under the plain names sales_main and subreports, and posts a transfer for "sales_main" with no ier/ prefix, so it takes the runtime route. It checks for status 1 and for sub1_g1-f and sub1_g1.pdf in the data folder, because a runtime sub-report is named by its code and GUID. I use `Files.copy`, which fails if the target already exists, so this probably relies on erpFolder being fresh for each test. That still needs a check against the setup.

The binary .Z resources must be committed next to the test class so `getResourceAsStream` finds them. A missing one gives a null stream and an unhelpful failure, so I need to make sure they are packaged. Whether the transfer code already decompresses .Z input and applies code_GUID naming for runtime sub-reports still needs a look. The test should pin down both: the decompression of the main report and its sub-reports, and the output file names.